The code casts the result of every findViewById call explicitly, for example (GridView), (TextView), (LinearLayout) and (View), in HomeFragment and the other fragments, activities and view holders. These casts are redundant now that findViewById is generic. They add noise and lint warnings. They should go across the project so the view lookup code reads cleanly, with no change in behaviour.

In HomeFragment, onCreateView casts the grid to GridView and the search button to LinearLayout. The adapter's getView declares result first and assigns it on the next line with a (View) cast on LinearLayout.inflate. It then casts the title and icon to TextView and ImageView. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so these casts do nothing. inflate already returns View, so that cast is pointless too, and I can fold the declaration and the assignment into one line. The (CanteenBean) cast on getItem has to stay. The adapter is raw and getItem returns Object, so this cast is a real narrowing and not an inference case.

The same cleanup applies in FoodTypeFragment, SearchFragment, FoodDefaultActivity, FoodListFragment, PrivacyActivity, FoodListAdapter and the two view holders. I'll do them together so the style stays consistent. Behaviour stays the same: a wrong ID type still fails with a ClassCastException at the assignment, because the cast now happens implicitly through the inferred type. The compiler is the real check, plus a quick run showing that the home and food type grids and the search screen still inflate and respond to taps.